Category ids 1 to 5 (food & drinks, activities, places, entertainment, fashion) are written as bare integers in several fragments: the friend-like list colouring, the add-thing colour switch and the category buttons. Nobody can tell which number means which category, and a typo breaks colouring without any warning. The meaning of each category id should be clear wherever it is used.

In FriendDetailLikeFragment, the row colour comes from an if/else chain that compares t.getCategoryId() with the literals 1, 3, 2, 4 and 5 in that order. Only a comment lists which number is which category. Anything else falls back to category_food_drink. AddThingThingFragment switches on the same literals. AddThingCategoryFragment passes 1 to 5 from its button listeners, and a button named buttonCategoryBooks sends 3, which is "places". The ids sit in three files with nothing tying them together, so replacing them with named constants is the obvious fix.

I am putting named int constants on CategoryHelper, not an enum. The ids already travel as ints through getCategoryId() and onCategorySelected. The switch also needs compile-time constants for its case labels. In this file I only swap the literals, keeping the branch order and the food_drink fallback, so behaviour stays the same. AddThingCategoryFragment needs the CategoryHelper import. This file probably needs one too. A test should check that each constant still equals its old number and still maps to the same colour.